Three problems show up in the meditation timer's main screen. First, every time the screen pauses it takes a partial wake lock, even when no session is running, and nothing lets it go when a session ends, so the phone's CPU can stay awake and drain the battery. Second, on Android 5.0 and later the "session disrupted" notice is no longer posted when the user switches to another app in the middle of a session. Third, the notice's sound is referred to by a hard-coded resource number that breaks as soon as resources shift. All three should behave correctly.

Right now `onPause` calls `partialWakeLock.acquire()` without any condition. That means simply leaving the main screen while idle grabs a lock to keep the CPU on. Nothing I can see releases it once a session has finished. The lock only makes sense while the countdown is ticking, so I'll wrap the acquire in a `sessionRunning` check. The release belongs at the point where the session actually ends, which is `SessionTimer.showEndOfSession`. SessionTimer has no reference to the activity's lock, so I'll make `partialWakeLock` a public static field. That also lets a test inspect `isHeld()` directly. Since the lock may not be held when the session ends, the release has to check `isHeld()` first. I could release in `onResume` instead, but then a session that finishes with the screen off would keep the CPU awake until the user returned.

The disruption notice decides whether another app is in front by reading the top activity of `am.getRunningTasks(1).get(0)` and comparing its package name with the app's package. From API 21 on, `getRunningTasks` only returns the caller's own tasks. So the top package is always ours, and the notice never fires. To replace this I'll have `ActivityManager.getMyMemoryState` fill a `RunningAppProcessInfo`, and treat any importance other than `IMPORTANCE_FOREGROUND` as meaning another app came to the front. On API 21 and later I'll use that test. Older versions keep the package comparison, which is still valid there. Under this rule, moving to another of the app's own screens keeps the process in the foreground, so no notice is posted, which is what we want. This check sits inside the existing `isScreenOn` branch, so the screen simply turning off still doesn't count as leaving.

The sound URI currently ends in the literal number 2131099655. Resource IDs are generated at build time and can change whenever resources are added. I'll build the URI from `R.raw.rings` instead. That name probably matches the sound the number used to point at, but I should confirm it is the intended raw file.

Tests need to pin down several cases. Pausing with no session running must leave `partialWakeLock` not held. Pausing during a session must hold it. Letting the session run out must release it. The existing notification test relied on a fake foreign task, which no longer drives anything on the Robolectric API level. It should seed the shadow ActivityManager with only the app's own task, plus a process entry for `Process.myPid()`. Then the test checks that pausing while still foreground posts nothing. Finally it switches the importance to `IMPORTANCE_CACHED` and checks that the notice appears.

One edge case: because the field is static, every instance of the activity shares the same lock. Each `onCreate` probably assigns it again, so I need to check where it is created. The goal is to make sure a lock taken by one instance isn't replaced by a new object before SessionTimer releases it.